The push manager can crash or act unpredictably when its list of push beans is read in one place, such as logo preloading, while the cached configuration is being loaded and the list is replaced. Reads and config reloads need to work together without concurrent modification errors or stale references.

Right now the preload loop iterates `pushBeans` directly. The config-loading method reassigns the `pushBeans` field to the list returned by `cachedConfig.getTelsavioPushBeans()`. Anyone who already holds the old list keeps it, and the new list is shared with the config object. If something mutates the list while the for-each loop is running, it can probably throw a ConcurrentModificationException. Simply wrapping the loop in a lock would not work, because the field gets swapped out and callers would end up locking different objects.

My plan is to keep a single `pushBeans` instance and, under `synchronized (pushBeans)`, clear it and `addAll` the cached beans. The reader copies the list into a local `ArrayList` under the same lock and iterates the copy, so `JumpFittingMultidimensional` runs outside the lock. This only works if `pushBeans` is non-null and never reassigned anywhere else, so its declaration and other writers still need checking. The existing null check before the preload loop suggests it can be null today. A test should run the reload and the preload at the same time and confirm that no exception is thrown and the list ends up holding the cached beans.